The party video list adapter crashes when the incoming party list holds a null entry. Even where it does not crash, the sticky headers can show the wrong party's title. Null parties should be skipped quietly so every other party keeps its correct header.

When the adapter builds its rows, it adds one title per party to titleList. The header lookup relies on titleList index k matching the party at data index k. The branch that adds the title is guarded, probably by a null check on bean. When that guard fails, nothing is added and every later title shifts down one slot, so later headers take the wrong party's title. The video loop right after it then calls bean.getVideos() with no null check on bean and throws on a null party.

I am keeping the index alignment rather than reworking the lookup to search by party id. To do that, I add an empty PartyBean to titleList in the else branch as a placeholder, and I guard the video loop with bean != null. A null party then adds no rows, so its blank placeholder title never shows. This matches how a party with no videos already behaves. A test should feed a list with a null in the middle and check that there is no crash and that the parties after it get their own headers.